When a user reports a bad ETA from the popup, the job's matrix responses are not always sent: a response counts only when its last item belongs to the job. And when sending fails with an error that has no message, the popup neither asks for a resend nor closes, or the error logging itself fails. Every response that includes the job should be reported, and every failure should end in a resend request.

In the presenter, the loop over the computed matrix responses checks each item's job id against `jobId` and picks up the distance and destination when they match. The decision to add the response to `matrixResList` sits outside the inner item loop, though, and tests `matrixJobId`, which by then holds only the last item's job. So a response whose matching item is not last is dropped. I will add the response at the point where an item matches, guarded by a `contains` check so that a response with several items of the job goes in once. That is simpler than a separate flag per response.

On failure, the inner error handler calls `view.resendEtaDetails()` only when `getLocalizedMessage()` is non-null, so a failure without a message leaves the view waiting. I will keep the log conditional but always call the resend. The outer handler logs the raw message, which can be null and probably breaks `Log.i`, so I will wrap it in `String.valueOf`. A test should cover a job with no computed ETA: after the user picks a status and a navigation type, the popup should ask for a resend and finish.